EventBus message types are plain string literals repeated in every sender and receiver, such as "msg_type_download_success" and "msg_type_login_out". A typo on either side fails silently. Message type names should be defined once and shared, so senders and listeners can't drift apart.

In CupDownloadingFragment, once a download finishes, the code inserts a VodDownload row through the DAO. It then posts a MessageEvent whose type is the literal "msg_type_download_success". CupDownloadedFragment refreshes its list by switching on that same literal. The two sides agree only because both happen to spell the string the same way. The compiler can't catch a mismatch, and the event would just be ignored. Login, logout, VIP, points, withdraw, nickname and avatar events follow the same pattern across several activities.

I'll gather these values as compile-time constants in a MessageType class in the eventBus package, next to MessageEvent. I'm not switching to an enum. Because the fields are static final Strings, the existing switch statements on getMsgType() keep working with case labels. The string values must stay exactly the same, so any listener I don't convert yet still matches. Every sender and receiver still needs a sweep for leftover literals. A test could check that each constant equals its old string and that a posted download-success event still triggers the downloaded list refresh.